Command.bind and connectAndBind take a handler typed as receiving a non-null View, but the listener can be invoked with null. The unchecked cast hides this, so handlers that assume a View may crash. Handler signatures should honestly allow a null view.

Right now bind accepts fn: (View) -> Unit and casts it, under @Suppress("UNCHECKED_CAST"), to (View?) -> Unit so it fits Listener. Listener's own signature says the view can be null. If a null reaches a handler written against the non-null type, Kotlin's parameter null checks would probably throw at the call site instead of the compiler warning anyone. The cast exists only to lie about the type. The simplest honest fix is to widen the parameter to (View?) -> Unit. That lets me pass fn to Listener directly and drop the suppression. I prefer this over wrapping fn in a null-filtering lambda, because skipping the call would quietly drop command invocations.

connectAndBind forwards fn to bind, so its parameter has to widen too. Every caller's handler must then accept View?. That covers onLogin, onSelectClass and onSelectIdNumber in the login fragments, onSwitchCamera, onServerUrl, and onAddCompany and onDeleteCompany. A test should invoke a bound command with a null view and confirm the handler runs without throwing.